The contacts tree screen drives its org-list and dept-persons requests through a Handler, but the message codes it sends and checks are bare numbers (7037, 7038, 7039, 7040) typed separately in each callback and in the message handler. Nothing ties a sender to its receiver, so a typo or a clash with codes used elsewhere would silently break the screen. I want these success and failure codes to come from the project's shared message-code definitions, so they are named, kept in one place, and consistent with the rest of the app. Behaviour should stay exactly the same.

Right now the activity fires two kinds of requests through RequestManager: queryOrgsService (used both for the initial org load and for search) and queryPersonsByDeptIdService. Each HttpCallback reports back by calling mHandler.sendEmptyMessage with a literal int. 7037 means orgs loaded, 7038 means the org query failed or returned no data, 7039 means persons loaded, and 7040 means the persons query failed or came back empty. handlerMessage then compares message.what against 7037 and 7039 to rebuild mResultList/mDatas or mTopList/mTops. The pairing only works because the same numbers happen to be typed in both places.

The problem is readability and fragility rather than a runtime bug. A reader cannot tell what 7039 means without tracing the sender, and since these codes look like they belong to a shared numbering scheme, repeating them by hand risks drift from the definitions used elsewhere. The project already routes message codes through the Constant class, and it appears to have QueryOrgs_SUCESS_MSG, QueryOrgs_FAIL_MSG, QueryPersonsByDeptId_SUCESS_MSG and QueryPersonsByDeptId_FAIL_MSG; I still need to confirm those hold 7037, 7038, 7039 and 7040 respectively, because otherwise this quietly changes behaviour if anything else listens for the old values. The "SUCESS" spelling is odd but I'll use the names as they exist rather than introduce a second set.

I could declare private static finals inside the activity instead, but that would just create another local copy of numbers the shared class already owns, which is the very duplication I'm trying to remove. Pointing every sender and every comparison at the same Constant fields makes the pairing explicit.

One literal I'm leaving alone is 8888, sent when the search variant of the org query succeeds. I don't see a matching shared constant for it in this work, so I won't invent one here; it stays as is and can be handled separately. The search path's failure case, though, does use the org failure code, so it switches to the named constant like the others. I should also check that nothing in handlerMessage or elsewhere in the file still compares against 7038 or 7040 as literals, and that progressDialog.dismiss still runs first for every message, which it does since it sits before any branch.

There's no new logic to test, so the useful check is behavioural equivalence: an org query returning non-empty data should still populate the tree, an empty or failed one should still just dismiss the dialog, and the same for a dept persons lookup. A simple assertion that the four constants equal 7037 through 7040 would pin down that the refactor didn't shift any values.